Pages inside the web container can call the standard session calls: isNativeLogin, getNativeSession, h5LoginSynNative and h5LogoutSynNative. Today they never get an answer. The native side acts on the call but leaves the page's callback unused, so a page cannot learn whether the user is signed in, cannot read the session, and cannot tell whether its login or logout sync took effect. Each of these calls should answer the page. The login and session queries should return the actual value, and the page should get a failure when no session is available.

In execute, isNativeLogin and getNativeSession are computed and their results thrown away. loginSynNative and logoutSynNative forward to SessionHolder.getInstance() when it exists and otherwise do nothing. None of these paths calls the CallbackContext, so a page waiting on one of these calls never gets a reply. execute still returns true for these four actions and false for any other, and that part stays as it is.

The fix is to answer every path through the existing CallbackContext using a WVResult, which produces the standard {"ret":"HY_SUCCESS",...} shape. isNativeLogin always succeeds and carries an "isLogin" flag. getNativeSession puts "session" in the result and calls error instead of success when the session is null, so a page can tell "no session" apart from an empty success. For the login and logout syncs I call success after forwarding to the holder, and error when no holder is installed. That is better than staying silent, because a page cannot distinguish silence from a hang. I build one WVResult up front and only fill it for the two query actions. The syncs answer with a bare success() or error().

The app side probably needs to install a SessionHolder. Tests should pin down the exact JSON each action returns. getNativeSession should return the app's access token. isNativeLogin should report true once the user is signed in. h5LogoutSynNative should answer with HY_SUCCESS alone, and the app's own logout handling should then start. It is still worth checking how error(result) looks to the page when the session is null.